In the arc user edit screen, returning from the area/room selection with no authorities selected leaves the save button enabled, even though nothing is selected. The cloud-authority state and the save button should reflect the current selection, including when it is empty.

When the area/room list comes back in the result intent, the handler stores `areaRoomList` and then, if `authorityList` is non-empty, filters the selected authorities. It sets `cloudStatus` to true and calls `updateSaveButton` only when `selected.size > 0`. If the user clears the selection, or `authorityList` is null or empty, nothing runs. `cloudStatus` stays true from an earlier selection, and the button keeps its old state. The existing comment even describes this: "cloudStatus and the button keep their previous values."

The fix is to reset `cloudStatus` to false before the check. The non-empty case still sets it to true. Then `updateSaveButton` runs once with the username, password, holding-code and cloud statuses, on every path. A test should pick authorities, return with none selected, and assert that the button is disabled. It should also check that a non-empty selection still enables the button when the other fields are valid.